When a trace takes an action, Run follows every edge carrying that action, even where the edge's guard is false at the current clock values. An output that the automaton only allows later is therefore accepted too early. Runs should follow only the edges whose guard holds, so that output sets and tioco verdicts come out right.

At present, handleTraceElement(IAction) filters each current ZoneDBMPair's outgoing transitions by action equality alone. It then clones the state's DBM and moves on toward the target. The guard is never consulted. For a location where o! is guarded by x>=2, a trace i?, 1, o! still reaches the target, and the run reports a real output set instead of φ. I will add t.getGuard().includes(state.dbm) to the filter. It has to be tested against the state's DBM before the clone has its resets applied, because a guard speaks about the values on entry, not after clocks are zeroed. I will also update the comment to say this.

Once a guard blocks an edge, an implementation trace can end with no successors, and the output set becomes PHI. The Tester has to treat that as asking nothing of the implementation, otherwise the DFS would report false violations. A test should check that late-output gives PHI after a delay of 1 and a real output set after a delay of 2, and that the conforming late/early-or-late pair never violates tioco.